When a user sends a smile or sticker, nothing in the shared message utilities turns the account's smile packet into a chat message. The screens need a message they can store and send in a conversation. It should carry the packet's message id, show the emoji's name as its name and content, and be attributed to the signed-in user.

Today CYCommonUtils builds MessageVo instances in other helpers. One of them fills in a seqId through MessageVo.getRealSeqId() when none is set. No helper starts from an AccountPacket, so every caller sending a smile would have to copy the same four setters and remember that smiles use payload type 5. The fix is a small static factory in this file, next to the existing helpers. It imports packet.model.AccountPacket and builds a MessageVo with the given conversation type and payload 5. It sets the message id from packet.msgId, sets the sender from AccountManager's current user id, and uses packet.name for both name and content, so list previews and search show the emoji's name.

Unlike the neighbouring helper, it leaves seqId alone. I need to check whether the send path assigns one later, or this message may go out with seqId 0. If AccountManager has no signed-in user, the sender is whatever getUserId returns, probably empty. A test should pin the payload type at 5 and check that msgId, sender, name and content match the packet and the current user.